The papers screen, which lists previous-year test papers by subject, has no way in from the app. Students cannot reach a paper's question PDF at all. The More tab should offer a previous-year papers row, placed after "Rate us" and before "Log out". Tapping it should show the papers screen inside the main screen, with a back step to return. From there, tapping a paper's questions button should open the PDF viewer on that paper's question file. This matters because the papers exist on the backend and the screen already exists, yet students cannot use either.

Today the More tab's adapter builds five rows: profile, order history, chat, rate us and log out. Each row's position doubles as its type, and logout is at 4 and is also the default branch of the click switch. Nothing in that list leads to TestPapersFragment. I will add a papers row just before logout, so logout moves to 5. Anything that refers to logout by a literal position rather than the constant probably needs a check. The click handler also needs its own case so the new row does not fall through to the default branch and log the student out.

For where the screen appears, I can start a new activity, as rate us does, or show a fragment. TestPapersFragment is a fragment and FragmentCache already swaps tabs into the main screen's content area. So I will replace main_activity_content with it, tag it by class name and add it to the back stack so back returns to More. The adapter's context has to be cast to FragmentActivity for this. That holds when the adapter is built from MainActivity's More fragment, but it is worth keeping in mind. I will commit with commitAllowingStateLoss, so a tap that lands late does not crash.

The test in TestsTabJobTest should cover the whole path. It signs in and waits until product p10 is stored. It selects the More tab, takes MoreFragment from FragmentCache slot 4 and clicks the row at the new constant's position. It then finds the papers fragment by its class-name tag and waits for the ViewPager adapter, since the papers load asynchronously. It asserts the first page title is "Science". It takes the first child TestPageFragment, lays out its RecyclerView with LearnJobsTest.layout and clicks the questions button on row 0. Finally it checks that the next started intent targets PDFViewActivity and that its resource_url extra is the fake server's 2024 question paper for product 10.